ComposableSwitchLambda is a shared switch-based Function2 that picks its behavior by variant number. It still carries a variant 7 branch: one step of a fold over a coroutine context that checks the flow invariant for a SafeFlowCollector. No file ever creates a ComposableSwitchLambda with variant 7, so this branch is dead weight. It drags coroutine imports into a Compose-focused class and confuses anyone reading the switch. I want that branch gone. Every remaining variant should behave exactly as before, and the class should import only what it still uses.

Today case 7 casts the target to SafeFlowCollector, p0 to an Integer count and p1 to a CoroutineContext.Element. It looks up the element's key in collectContext. For Job.Key it walks the emitting job's ScopedContinuation parents until it reaches the collecting job or a job of another kind. On a mismatch it calls BuilderUtils.checkInvariant with the "Flow invariant is violated" message and returns null. A match adds one to the count only when the collecting job is non-null. For other keys, an element that differs from the collector's sets the count to Integer.MIN_VALUE, and an equal one adds one. That is fold logic for flow collection, and it has nothing to do with the Compose content the other variants render.

The need comes from reachability, not from a bug in the logic. As far as I can tell, no caller constructs this class with variant 7. I still need to search the project for every `new ComposableSwitchLambda(` and any factory that passes a variant number, to confirm that 7 never appears, even computed. If something does pass 7 after removal, it would fall to the switch's default path, whatever that is. I have to check that before treating the removal as harmless. The same cleanup runs in sibling classes: IdCaseFunction drops id 1 along with its ConcurrentHashMap import, and ComposeContentLambda14 drops case 2. So I'm following one consistent approach.

I delete the case instead of keeping it behind a guard or moving it to a dedicated class. Moving it would keep code nobody calls, and a guard would only document a path that cannot be reached. In its place I leave a short comment saying what variant 7 was and why it is gone, so a later reader sees the gap in the numbering as deliberate. With the case gone, the kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext imports become unused, and I remove them. SafeFlowCollector, ScopedContinuation and BuilderUtils are referenced by name but are in the same package, so they need no imports. I still need to look at whether anything else depends on them, but that is outside this file.

Behavior for the other cases, such as case 8 with SearchBannerState, must stay untouched. A test should invoke a few surviving variants with representative arguments and compare their results with current behavior. A compile check plus the caller search should confirm that no remaining code needs variant 7.